The inline background span's drawing code is hard to read. Its locals are named path2, paint and paint2, which say nothing about their roles. The shared paints are built with a bare 1, plus a comment explaining that this means anti-aliasing. Span lookups and a return value carry casts the compiler doesn't need. The alpha span has a similar problem, keeping throwaway temporaries around its colour updates. I want this code to say what it does directly, so later fixes to the outline or fill logic are easier to review. Rendering must stay exactly the same.

Today the span's draw routine fills a rounded rectangle and then strokes an outline. It strokes the whole rounded rect when the span fits on one line. Otherwise it strokes an open path. On the first line that path runs along the top, round the left corners and along the bottom. On the last line it does the same round the right corners. A middle line gets only its top and bottom edges. All of this works through locals called path2, paint and paint2. Reading the outline branches means remembering that paint is the fill, paint2 is the stroke, and path2 is this.path reused for both the fill shape and the stroke shape. These names are unclear and explain nothing.

I'll rename them to what they are: fill, stroke and outline. I considered using the static fields and this.path directly instead of local aliases. I'll keep the locals, because each is set up before use (a colour set, or a reset), and outline is then used many times. The short local reads well across the long run of moveTo, lineTo and quadTo calls. Only the names change. The assignments, call order and arguments stay as they are.

In the static initialiser, both paints are created with new Paint(1), and a comment has to explain that 1 is ANTI_ALIAS_FLAG. Passing Paint.ANTI_ALIAS_FLAG by name makes that half of the comment redundant, so I'll drop it. I'll keep the note that all instances share these paints and each draw sets their colours first. That is the part a reader actually needs.

The casts go for the same reason. Spanned.getSpans is generic in the class argument, so it already returns BlankLineHeightSpan[] and LeadingMarginSpan[] for those calls. The explicit array casts add nothing. measureOffset returns a float, and returning the int indent widens implicitly, so the (float) cast can go too. I'll leave the (int) cast on blankSpan.extraHeight alone. That cast narrows, and bottom is an int. Removing it would change meaning or fail to compile.

The alpha span gets the same treatment. It reads tp.getColor() into a temporary, then tp.underlineColor into another, then computes a dim value before passing it on. I'll inline these. One ordering detail matters here. The text colour is set before the underline colour is read. That is safe only because underlineColor is a separate field from the colour that setColor changes. I'll keep the two statements in their current order. The comment about the underline fading with the text stays.

Since none of this should change behaviour, the tests should pin the existing output rather than anything new. measureOffset should still return the indent, as a float, whenever targetPos is at or before intersectionStart. Both shared paints should still have anti-aliasing on, with FILL and STROKE styles respectively, and the stroke width set to 1.0f. For a span that crosses lines, the recorded canvas calls should be the same: one path fill per line, and a stroke whose segments match the first-line, last-line and middle-line cases. The blank-line shrink should still subtract extraHeight only when the span ends exactly at intersectionEnd and content follows. For the alpha span, both the text colour and the underline colour should come out scaled by the same alpha.